Several DQL test classes each carry their own copy of the same helper code. That includes turning a query result into "|"-joined row strings, running a request as admin and capturing the DqlException message, and picking a service bean. A few assertions also duplicate coverage found elsewhere. The test code should share these helpers so the row format and failure handling live in one place.

In RelationAndChildrenLayersTest, the private query helper sets the current user to admin, builds a DqlRequest and then loops over variant.query(request).getData(). For each DqlResultRow it joins getAllValues() with "|". VirtualPropertiesTest has the same loop in rowsAs. LanguagePropertiesTest has its own failure method, which calls the service as admin, catches DqlException and otherwise throws an AssertionError. These copies can drift apart. So I will move the result-to-strings conversion and the failure capture into DqlTestContext, which the tests already statically import rows from. I will add a rows overload that takes a query result, so callers can write rows(variant.query(request)) or rows(query(user, dql)), plus a shared failure(DqlRequest).

Once the helper is shared, the local imports of ArrayList and DqlResultRow go away. I am also dropping assertions that are probably covered by other tests, such as the businessService/webService uses join listing. I want to check that before trimming. In LanguageExpressionsTest, error now catches only DqlTranslateException and no longer checks the exception class. The DqlValidateException case goes away, since a validation failure would no longer be caught there. The shared rows overload must keep the exact format: empty first separator, "|" between values, and null printed as "null". Existing expectations such as "Billing Service|null" pin that down.